When a second login request arrives while a login is already in progress, the business module correctly refuses it with errno 7 on EVENT_ON_HTTP_USER_LOGIN_ERR. However, it also marks the user's login type as failed (-1), even though the first login is still waiting for its answer. A refused duplicate request should leave the running login's type as waiting (0).

Right now UserLoginVerification in LoginMainManager sets the user-in-team type to LOGIN_TYPE_WAIT before it tries isbusy.compareAndSet. If the compare fails, the else branch overwrites the type with LOGIN_TYPE_ERR and sends errno 7. That means a refused request can change state that belongs to the flow already holding the busy flag. The ERR write misreports the running login, and the unconditional WAIT write is wrong in the same way. I'll move the WAIT assignment inside the winning branch and drop the ERR assignment from the refused branch, so the refused path only sends the event. I could keep the ERR write and have the first flow restore WAIT later, but that would race and there is no reason for it.

The test registers BusinessModule with no HTTP module, so the first login stays waiting. It then calls METHOD_ON_LOGIN twice and expects errno 7 on EVENT_ON_HTTP_USER_LOGIN_ERR. It also reads ATTRIBUTE_ON_GET_LOGIN_TYPE and expects 0. That probably matches LOGIN_TYPE_WAIT, but I should check the constant values.